Every time the task that posts a payload to the backend runs, it builds a brand-new Volley request queue. Repeated posts pile up queues and their worker threads, wasting resources. Posts should reuse one shared queue for the life of the app.

In the branch of run() that handles the JSONObject payload, the code calls Volley.newRequestQueue(context) on every run and then posts to serverBaseUrl plus "EXEInsert". Each new queue starts its own dispatcher threads and cache, and nothing stops them afterward. So frequent posts keep adding threads and memory. Volley's usual pattern is a single queue per process, and that is what I want here too.

I'll keep a static RequestQueue on TaskRunnable, created lazily by a synchronized static getter. I'm not putting it in a field that is built once in the constructor, because the constructor has no Context. The getter calls getApplicationContext() so the long-lived queue doesn't hold onto an Activity. Synchronizing covers runnables that run on different threads at the same moment. The rest of the request building and the error logging stay as they are. A test should check that two runs get the same queue instance and that the request still reaches the queue.